The test classes' doc comments cite tracker issue numbers and job codes, for example "issue 4" and "J12" in RoleTest. These references mean nothing to someone reading the tests on their own. The comments should describe what each test covers with no such references, and the wording should otherwise stay the same.

RoleTest's class comment opens with "The model (issue 4):". The Javadoc of savedRoleSurvivesSaveAndLoad starts with "J12 at the model's level:". The rest of the text already says what is tested: the stat getters over the stats[] columns, no free level-up from the skills and equipment GameState makes, and training kept through GameState.saveGame, a reset and GameState.loadSaveSlot. The issue and job labels add nothing a reader can follow. I am dropping the labels and keeping the sentences, with just enough rewording to read well, such as "At the model's level:". I am not rewriting the descriptions, because they are accurate.

The same cleanup applies to the other test classes: StartTest, BattleTest, the party menu test, the text format test and the field screens test. Each one loses its issue number and any J-numbers. Only comments change, so no test behaviour or assertion moves. Afterwards I will search the test sources for any remaining "issue" or "J<n>" mentions.